The upgrade dialog offers a newer version both when the app starts and from 检查更新 in settings. Its 立即更新 button does not yet have a behaviour the test holds it to. Tapping it should download the package the server published for that version and then hand the downloaded file to the system so it can be installed. Users who accept an upgrade should get the new build without leaving the app to find it. The test of the upgrade check should show this by publishing real package bytes and confirming that the same bytes are what gets opened.

At present the upgrade test logs in, publishes version 1.0.1 on the test server with only a version string, a forced flag of false and a changelog. It then confirms that a dialog shows at start, and that asking again from settings shows a fresh, separate dialog. No package is published with the version, so nothing about 立即更新 can be checked. The test stops once the settings dialog is showing. To cover the download, the server's publishVersion needs to accept the package bytes and serve them. Probably the version response should also carry a download location. The button handler then has to fetch that location and start an install intent on the downloaded file. I still need to look at those parts.

In the test I'll build the package from a known UTF-8 string, so the content is easy to compare. After clicking R.id.btn_update on the settings dialog, the download happens off the main thread. So I'll use the existing waitFor helper and poll shadowOf(settings).getNextStartedActivity() until an intent appears, rather than asserting right away. The intent should be ACTION_VIEW. Its data should point at a file whose bytes, read with Files.readAllBytes, equal the published array exactly, which I check with assertArrayEquals. This checks what reaches the installer, not only that some activity started. The test method now has to declare throws Exception because of the file read.

There are edge cases. The data URI has to resolve to a readable local path under Robolectric, so I'll read it through getData().getPath(). That probably means a file URI in the test environment, and I need to confirm it matches how the app builds the URI. The download should not accidentally reuse the dialog shown at start. I click the settings one, which the test already shows is a different instance.